The Huanxin (Easemob) chat integration calls the SDK through short, unclear method names such as `EMChat.f().h(...)`, `EMChatManager.o0().q(...)` and `L0(...)`. Its callbacks override methods named `a(...)`. Nobody can tell what init, login-state checks, logout or the disconnect handler actually call, and the code does not line up with the SDK's documented API. I want the manager to use the SDK's readable API names with unchanged behaviour, so the code can be maintained and checked against the SDK docs.

Today the manager starts the SDK with `EMChat.f().h(appContext)` and registers a `ConnectionListener` through `EMChatManager.o0().q(...)`. In `login()` it checks `EMChat.f().i()`. If that is true, it re-registers the message listener and calls `EMChat.f().k()`. Logout goes through `L0(...)` with a callback whose progress method is `a(int, String)`, and the disconnect handler overrides `a(int error)`. Each of these maps to a documented call: `getInstance().init`, `addConnectionListener`, `isLoggedIn`, `setAppInited`, `logout`, `onProgress` and `onDisconnected`. I'll use those names directly.

I could hide the SDK behind a wrapper of our own. But that adds a layer without fixing the real problem, which is call sites no one can read. A one-to-one rename keeps every branch as it is: the early return before init, the already-logged-in path, the success-only logout logging and the `-1023` check in the disconnect handler. The callback overrides matter most. `EMCallBack` and `EMConnectionListener` must be implemented with exactly the names the SDK's interfaces declare, so I need to confirm those names against the library actually in use. `EasemobChatSession` and `EmMessageItem` use the same SDK through the same unclear names and need the same treatment. Other SDK callers in the project probably do too and still need a look. Checks should confirm the project compiles against the SDK, and that init, login in both states, logout and a disconnect (including code `-1023`) behave as before.